The settings model for the selfie camera instructional texts, and the other JSON-bound models, mark their field names with an unclear annotation, `com.google.gson.u.c_2`. Gson's documented annotation should be used instead, so the mapping stays readable and keeps binding the same "SC_"-prefixed keys.

Right now SelfieCamInstructionalView binds four private strings, mTitle, mRight1, mRight2 and mRight3. It does this through an annotation imported from com.google.gson.u.c_2. The name tells a reader nothing. It also ties these models to something other than Gson's public annotation API. The JSON keys themselves, such as SC_instructionalViewTitle and SC_instructionalViewBodyRight1 through 3, are correct and must stay exactly as they are. The field names don't match the keys, so without an explicit name Gson would fall back to mTitle and the rest, and every field would come back null.

So I'm switching to com.google.gson.annotations.SerializedName and keeping each key string verbatim. The same swap has to happen in every model that uses c_2: CueMicView, CueMenu, CueUnavailable, CUEEngineConfig, LiveController, CUELiveTrigger, LightShow, SelfieCam, Question, and probably more. Once they're all converted, any leftover reference to c_2 still needs a look.

A test should deserialize a sample payload with the SC_ keys and check that all four fields are populated.